The cellphone entry screen in the will editor has several bugs. When an existing entry is opened for editing, the Phone Type field shows the description text, and the description field stays empty. Removing a recipient who is not a member leaves them in the list that gets submitted. If the media upload fails or returns nothing, the will is still saved and silently loses its images, including ones that were already attached. Editing should show each stored value in its own field, removals should really remove, and a failed upload should stop the save and tell the user.

In edit mode the fragment fills its fields from the loaded record. It puts `it.details` into `etPhoneType` and never writes to `etDescription`, so the two fields are mixed up. The fix is to read `it.phone_type` into the phone type field and `it.details` into the description field. Separately, the delete-will LiveData is observed with `this` as owner. If the fragment view is torn down and rebuilt, a second observer is added, so I bind it to `viewLifecycleOwner` the way view-bound observers should be.

The recipients adapter's `onRemoveClick` only removes from `selectedFriends`. Non-member recipients are also tracked in `nonMembers`, and that is probably what gets submitted for them, so they come back. I keep the element that `removeAt` returns. If it is flagged `isNonMember`, I remove a matching `NonMembersData` built from its id, first name, last name and email, using empty strings for null names and email. This relies on `NonMembersData` being a data class with equality on those fields, and on the stored entries having been built the same way. I should check both of those points when nonMembers is filled. If the nulls were stored differently, the remove would quietly do nothing.

`GetS3CallBack` ignores `isSuccess`. With a null list, `addAll` does nothing, so the will goes out with no media, and the kept existing entries are lost too. I'd rather stop the submit than save something incomplete, so I return early on failure or null and show the generic `something_went_wrong` toast. The callback may arrive off the main thread, so the toast goes through `runOnUiThread`, and I use `activity?.` in case the fragment has detached. The doc comment has to describe this new behaviour. Tests should cover these cases. An edit should populate both fields correctly. Removing a non-member should drop them from the submitted non-members. A failed or null upload should not submit anything and should show the error.